On the doctor's weekly session screen, a weekday row can show session times that belong to another day or to a session that has been removed. If a row first shows Monday's first session and that session is then closed, the button still reads its old "start TO end" time. Each session button should show only its own day's sessions, and "Add session" when that slot is empty.

In onBindViewHolder, once a day has sessions, the adapter hides btnAddSeesion and shows viewAllSession. It relabels each of the three session buttons to "start TO end" only when that slot's start time is non-null. When the start is null, nothing is written, so the button keeps whatever text it had. RecyclerView reuses holders, so a holder that last showed a different day, or the same day before a session was closed, keeps the stale label. The fix is to give every slot an else branch that sets "Add session". A bind then always writes all three labels, whatever the holder held before.

Resetting text in onViewRecycled is another option, but it would miss a rebind of the same holder after a session is closed. Setting the text in the bind covers both cases. The test should create one holder and bind it at position 0. It then closes the first session and binds again. The first button should read "Add session", and the second should still read "02:00 PM TO 05:00 PM".